When a polyhedron in style F is exported to TeX, the back faces come out as solid lines, even though the screen shows them dotted. The export should show back faces dotted and front faces solid, so that printed figures match the display and read correctly in depth.

In the face loop for style F, the back faces get a dashed BasicStroke with the tirets pattern. But the shared call after both branches always passes false to dessinePolygone. Inside dessinePolygone, the TeX output picks between \dottedline and solid from the pointille argument alone, and the stroke on g2d never reaches TeX. So every face is written solid. The screen is right only because of the stroke.

I will pass a real value instead of false. It is the back-face test angleEntreVecteurs(n, dir) >= Math.PI/2.0, which marks faces whose normal points away from the view direction. The call sits after the if/else, so I compute the value at the call rather than splitting it into each branch. This test should agree with the condition that picks the dashed stroke; I still need to check that. If the two disagree, the screen and TeX will differ on faces near the edge. Those are the faces at exactly π/2, which count as back here. I will also trim the comment in dessinePolygone that describes the old solid output. A test should export style F and check that back faces give \dottedline and front faces do not.